The app only needs to build the premium exit-request link that goes into the entry SMS. Reading that query back belongs to the server, yet a decoder for it still sits in the shared Java tool class. I want it gone, while the SMS test still confirms the link carries company 100, lot 1101 and car 10003.

Today `Tool_Java` has `encPremiumRequest`, which serializes an `EPremiumRequest` to JSON and encodes it with `Base64Variants.MODIFIED_FOR_URL`. Next to it sits `decPremiumRequest`, which reverses that. Its own comment calls it the server side of the link. As far as I can tell, only tests use it: `premiumRequest_readBackByServer` in `Tool_JavaTest`, and the payment SMS test, which decodes the query after the `?q=` prefix and compares the three UUIDs. I'll check that nothing else calls it before I delete it, together with its round-trip test.

The SMS test still has to prove the link targets the right car. Rather than decode, I'll build an `EPremiumRequest` with 100, 1101 and 10003, encode it with `encPremiumRequest`, and compare that to the text between the prefix and the next newline. This depends on the JSON serialization being deterministic, so the same field values always give the same string. That is probably true for a fixed class, but worth keeping in mind. The prefix and footer checks stay as they are.